The portal watchdog no longer builds against the reworked portal client: the live session's open check and the request options it passes use the old names. The keep-alive get_events ping should keep working with the same timeouts and must never retry or trigger a login.

The watchdog returns early while zapping is in progress, or when there is no live session for the pid and source, or when that session is not open. Otherwise it takes the watch reader and sends a "get_events" request tagged "watchdog" with cur_play_type 1, event_active_id 0 and init 0. It asks for a 5 s connect timeout, a 3 s read deadline, no retry on a refused token, and a background flag. The client has been reworked. The session's open state is probably now a property, not a method, and the request options are named connectMs, again, timeoutMs and noLogin. The VOD page call has moved to timeoutMs the same way, so this call site has to follow.

I only map the names and keep every value. The 5 s and 3 s limits stay, retry stays off, and the background flag becomes noLogin = true. The old flag probably meant the same thing: a keep-alive must never start a login of its own. I still need to confirm that noLogin really skips login when the session is gone, and not merely hides errors. The rest stays as it is: the timestamp recorded before the call, so a failure still waits a full interval, and the sent counter that rises only after the call returns. A test should check the exact parameters and options sent. It should also check that a closed or missing session returns false without sending, and that no login happens when the token is empty.